The code is full of casts on `findViewById` results that are no longer needed, because the method is generic and the result is only used as a `View` or assigned to a typed variable. Remove them so the base activity and popups read more cleanly and lint stops flagging them.

In `BaseDxActivity`, `hideTitleBar` casts the `rl_titlebar` lookup to `RelativeLayout` just to call `setVisibility`. `initBackButton` casts `img_base_back` to `ImageView` just to call `setOnClickListener`. Both methods are defined on `View`, so the casts add nothing. Once the `ImageView` cast goes, its import becomes unused and should be dropped. `RelativeLayout` is probably still used elsewhere in the class, so I'm leaving that import alone until I've checked.

The popup classes do the same thing with `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts. There the generic return type is inferred from the assignment target, so I can remove the casts without changing any declared types. I'm avoiding a broader view-binding refactor because this is a cleanup only.

None of this should change behaviour, because inference yields the same types. The check that matters is that the project compiles against a `findViewById` generic signature, meaning API 26 or newer, or an AppCompat/View version that provides it.